The finance approval management screen no longer builds against the current operate-item, adapter and user APIs. It should compile again and behave as before. The operate menu items must still respond to taps, the two loading placeholder groups must still appear, and the permission section must still show or hide correctly for the signed-in user.

The fragment builds its operate dialog items by attaching a ManageOperateCallback through setOnItemClickCallback. It fills the loading placeholder with two null groups held in a plain List. It decides whether permissionLayout is visible by passing getCurrentUser().getPermission() into CommonUtils.hasPermission. All three calls appear to rely on signatures that have moved. OperateItem probably now takes its click handler through setOnItemClickListener. The adapter or setter that receives the placeholder data probably wants an ArrayList. The permission check probably works from the user's id, since other new code already reads getCurrentUser().getUserId().

I want the smallest fix that matches the APIs as they are. I won't add adapters, wrappers or casts. The ManageOperateCallback instance stays the same and only the setter changes. For the placeholder, declaring the variable as ArrayList is simpler than casting at the call site. I still need to confirm that hasPermission with a user id gives the same yes or no as the old permission field. A test should check that permissionLayout is VISIBLE for a permitted user and not visible otherwise. It should also check that tapping an operate item still reaches the callback.